The last-known-location request in DefaultLocationFetcher is written with unclear short type names, a bare numeric argument and direct field writes, so it is hard to read or check. It should use the location client and task-call builder API by their readable names, and behave exactly as it does now.

Today the fetcher types the client as `r6.d_2<r6.a_2.d_2.c_2>` and creates it with `new r7.a_2(activity)`. It builds the call with `s6.m_2.a_2`, writes 2414 straight into field `d`, and dispatches with `client.b(0, builder.a())`. Nothing there says what any of it means. The `0` is probably the read-versus-write selector. I'll type the client as `GoogleApi<Api.ApiOptions.NoOptions>` and create a `FusedLocationProviderClient`. I'll get the builder from `TaskApiCall.builder()`, set the key with `setMethodKey(2414)` and dispatch with `doRead(builder.build())`. Named methods replace the guessed field and flag, so the meaning sits in the code itself.

`builder.a = new ya.c_2(client, 23)` stays as it is. Its purpose is unclear, and rewriting it would be guessing. I still need to confirm that field `a` is reachable on the named builder type. The method key 2414 and the listener kind 0 stay the same, and so does the surrounding try. A test should check that completion still reaches `onSuccess` with latitude and longitude, and that a failure reaches `onError`.